The app-update prompt test starts from the splash screen and follows activity starts for a fixed time. It may not stop on the landing screen. It also checks the web view's loaded URL right away, before the landing screen has opened the store page. The test should reliably reach landing, wait for the store page to load, and fail with a clear message when either does not happen.

Today newerStoreVersionAsksForAnUpdate calls StartRoute().run with only a launcher and a timeout. run keeps following started activities until that timeout runs out, so "landing" is whatever activity is current at the end. That could be past LandingActivity, or short of it. The test then reads shadowOf(page).lastLoadedUrl at once. The landing screen probably loads the store page in webview_app_update only after layout, so the URL can still be null at that point. I want StartRoute to take a target activity and stop as soon as that activity is set up. If the target is not reached in time, it should throw an AssertionError that names the route.

The old two-argument run stays in place and delegates with a null target, so callers without a target still work. StartAppTest passes LANDING as well. run also sets robolectric.createActivityContexts for the whole JVM, so I restore the previous value afterwards rather than leaving it set for later tests. Inside the test I use StartToMain.idleUntil to wait until lastLoadedUrl is non-null, then assert the Play Store URL.